The verification-code presenter no longer builds against the updated verification-code module. Its contract interface has moved, interactor callbacks are now registered through accessor methods rather than a property, the verification response fields have new names, and one interactor operation was renamed. The presenter needs to follow these changes so the app compiles again. Its behaviour for users must stay the same: the same resend and timer labels, and the same location handling.

Right now the presenter implements `contract.VerificationCodePresenterContract` and registers itself by assigning `interactor.callback = this` in `init`. `onDataLoaded` reads `response.data.attempts` and `resendAttempts`, and `showLocation` calls `interactor.rnd()`. The contract now lives at `verificationcode.VerificationCodePresenter`, which has the same simple name as this class. Renaming the class would ripple into the injection sites, so I'll keep the old name as an import alias. The interactors elsewhere (Splash, Register) now keep a private `lateinit` field behind `getCallback`/`setCallback`, so assigning the property no longer works. I'll call `setCallback(this)` in the same `init` block so the callback is still set before the first request.

The response fields map to `codeSent` and `codesGenerated`, and `rnd()` becomes `release()`. The label rule stays as it is: `send_new_code` when the first value equals `SEND_NEW_CODE_CODE` or `codesGenerated` equals `RESEND_LIMIT_CODE`, otherwise `resend_code_text`. I'm not sure `codeSent` really means "remaining attempts" as the local name suggests, so the response type needs a look. Tests should cover these points:
- each branch of the label choice;
- that construction registers the callback through the setter;
- that `showLocation` calls `release`.